In the repair details screen, the failure branches of two server-response handlers store the error text from RESULT in a local variable named `status`. That name suggests a status code, which misleads readers. The variable should be named for what it holds, the error message, with no change in behaviour.

Two response handlers in AllRepairMyDeatilsActivity behave the same way on failure. In the else branch, each reads `RETURN_MESSAGE` from the second element of the `RESULT` array and shows it with `toast`. One of the handlers calls `finish()` on its success path. The local is called `status`, but it holds the error text, as the inline comment marked 错误信息 says. Anyone reading the branch could take it for the status flag checked just above, so I am renaming it `message` in both places.

This is only a rename. Nothing else in either branch refers to this local, so changing its declaration and the `toast` argument is enough. The same JSON path is read, `toast("" + message)` produces the same output, and a missing second element still throws a JSONException into the same catch block, so no toast appears in that case. No test result should change. If I wanted to pin anything down, it would be that the failure toast still shows the `RETURN_MESSAGE` text.